Click handling in the AI image list adapter, where taps open an image detail, open the AI detail or create something, guards against double taps with a helper whose name, `x_2.c`, says nothing about what it does. Many dialogs and activities use the same helper. These guards should call the utility library's clearly named debouncing helper, so readers can see that repeated taps within a second are ignored. The tap behaviour must not change.

Right now `openImageDetail` and `openAIDetail` each start with `if (!x_2.c(view, 1000L)) return`, and `onCreateClick` starts with `if (!x_2.c(v, 1000L)) return`, so a tap is dropped unless the helper accepts it for that view and a 1000 ms window. Nothing in the name `x_2.c` tells the reader this is click debouncing. The same call appears in many dialogs and activities, and `f_2.a` has the same naming problem. I'll switch to `DebouncingUtils.isValid` from the same `com.blankj.utilcode.util` package and update the import. I'm keeping the arguments, the early return and the surrounding launch logic exactly as they are. I could wrap the check in a local helper, but matching the readable library API everywhere is simpler and consistent.

The other call sites get the same rename, and `f_2.a` becomes `BarUtils.addMarginTopEqualStatusBarHeight`. Comments that still refer to the old helper, or give it a method name that doesn't exist, need a look so they name `isValid`. I'm assuming `isValid` has the same per-view, time-window semantics as the old helper. A test should confirm that the first tap on a view proceeds and a second tap within 1000 ms on that view is ignored.